The freights map screen has two location problems. If a location fix arrives before the map is ready, the map never centres on it. If the screen closes before its first fix, location updates keep running. The map should centre on an early fix, and updates should end with the screen.

In onMapReady, when a map centre is supplied, the code moves the camera there and zooms in. When none is supplied, nothing happens. The location callback stops updates, probably after it has a fix and moved the camera. If that fix landed while googleMap was still null, it was lost. I'll add an else branch that calls updateLocationUI() so an earlier fix gets applied once the map exists. I still need to check that updateLocationUI copes with no location yet, because the map can easily be ready first.

Updates are only stopped in that callback path. If the user leaves before any fix, the request outlives the activity and holds mLocationCallback. I'll override onDestroy to call removeLocationUpdates, null-safe on mFusedLocationClient, since a second removal after stopLocationUpdates should be harmless.

ShowFreightOnMapActivity and CurrentFreightMapActivity have the same gap and need the same teardown.

Tests should cover both cases. Closing before a fix should leave no active request. A fix delivered before onMapReady should still move the camera.